The fragment that pages through "more" listings no longer lines up with the consolidated web-fetch API that the other fragments are moving to. It still uses the old fetch-policy enum, reads page text through the old body accessor, and checks failures for the douban.com source through a URL getter, while its success paths check the message. The fragment should use the same fetch-policy names and result accessor as everything else. It should also pick the douban.com source the same way on success and on failure, so a throttled douban.com page still shows the "slow down" snackbar.

Right now this fragment talks to the fetcher in three different styles. It requests pages with dataPresenter.getWebCodeWithPolicy, passing values from WebCodeGetter.ReturnPolicy: LocalReturn_NetSaveWhenFirst for pages younger than two days, LocalReturn_NetRefresh otherwise, and NetReturn_LocalSave_FailLocalReturn when the filters change. It reads page content with resultInfo.getBody(). On the error path it decides which source failed with requestError.getUrl().contains("douban.com"). Both success handlers make the same decision with resultInfo.getMessage().contains("douban.com").

The other fragments are being moved onto one vocabulary. ShortVideoFragment replaces ReturnMode and getWebCodeWithData/getWebCodeWithRegex with getWebCodeWithPolicy or fetch plus WebCodeGetter.FetchPolicy, and reads content with getSource(). TvChannelFragment replaces getResponse() with getSource(). The fetcher and ResultInfo are probably being settled on those names, and once they are, the old names here stop compiling. So I switch each ReturnPolicy reference to the FetchPolicy constant with the same name, and each getBody() to getSource(). Neither rename changes behaviour. The two-day threshold and the branching around it stay exactly as they are.

The error check is the part that needs thought. getUrl() on the error object disagrees with the success paths, which already treat getMessage() as the thing that carries the request URL. ShortVideoFragment does the same: its retry passes response.getMessage() back as the URL to fetch. The cleanest fix is to read the message in the failure branch too, so one rule picks douban.com on success and on failure. The other option is to keep a separate URL accessor only for errors. That would leave two sources of truth, and I would need to confirm the error type still has one. I still need to check that the error object really fills its message with the requested URL and not with an exception description. If the message were an exception string, it would almost never contain "douban.com", every douban failure would fall through to "没有更多了！", and paging would look finished when it was only throttled.

Beyond this file, I need to look at every other caller of getBody(), getResponse(), ReturnPolicy and ReturnMode. ShortVideoFragment and TvChannelFragment are already handled. Any caller left on the old names will break the build. TvChannelFragment also changes to a new PIP exit event type. That change is unrelated to this fragment, but it should go through at the same time so nothing references a type that no longer exists.

For tests, the most useful check is the error branch. A failed request for a douban.com URL should show "太快了，慢一点，请稍后重试！", and a failure from the other source should show "没有更多了！". The douban.com JSON path should still read "items" from the content returned by getSource(). The other source should still read "listData"/"results", and should also parse the embedded initial-state JSON. The policy passed on each request should still depend on the two-day age check, with NetReturn_LocalSave_FailLocalReturn used when the filters change.